When consent gathering ends in an error or ads can't be requested, the SDK stays marked as "initializing" and can never be initialized again. Separately, the first-run marker is never saved, so every consent request acts like a first run. Both should recover properly.

In onConsentFormDismissed, initSdkOnce runs only when gathering succeeded and consentInformation.canRequestAds() is true. In every other case nothing touches BeesAndroidSDK.initState, which initWithConfig has already moved to 1. A later init call then probably sees someone else initializing and gives up. So on that failure path I reset initState to 0, but only when instance.initialized is still false. If the SDK had already started, dropping the state back would be wrong. This matches BeesAndroidSDK, which also resets initState to 0 in its catch blocks. I'll update the doc comment to say init may run again.

The first-run check writes firstRunKey only inside the branch where the key already exists, so it is never written at all. isFirstRun therefore stays true forever. Any repeat call with consentInformation set probably runs reset() again and shows the form again. Writing the key unconditionally fixes this. A test should call requestConsent a second time and check that UserMessagingPlatform.formsShown does not change.